On the approval screen, rotating the device leaves the tabs unable to load. After a rotation, switching the leave list to "已处理" or moving to the anomalies tab no longer shows any data. Teachers rotate their phones mid-review, so both the leave and anomaly lists should keep loading normally after the screen is re-created.

ApproveHomeActivity always builds fresh LeavePageFragment and AbnormalPageFragment instances, stores them in leavePageFragment and abnormalPageFragment, and hands them to a CommonViewPagerAdapter on the support fragment manager. On re-creation the system restores the old fragments and the pager probably shows those instead of the new ones. The activity fields then point at fragments that were never attached, so loadCurrentPagerData and the popup handler call into views and view models that nobody sees. Nothing renders.

The simplest fix keeps the existing fragments list and order, which the comment says other code depends on. After building it, I walk getSupportFragmentManager().getFragments() and repoint each field at the restored instance of its type. This is better than rebuilding the adapter logic around the saved state. On a first launch the manager has no fragments and nothing changes. The list passed to the adapter still holds the fresh instances, which probably doesn't matter since the pager reuses the restored ones, but it needs a look. The test should open the screen and wait for a pending leave. Then it recreates the activity and takes the new top activity from MyApp. It should check that the handled leave tab shows its reason and that the anomalies tab lists its students.